Several methods store a value in a local variable only to return or assign it on the very next line. Static analysis flags these redundant locals, and they add noise for readers. The code should be tidied so that each value is returned or assigned directly, with behaviour unchanged.

In Step2Fragment, newInstance builds a Step2Fragment into a local and then returns that local. The error-body branch of the response handler parses GenericError into a local genericError and then copies it into error. Neither local is used anywhere else, so both are pure indirection. The same pattern shows up across the project: SignatureFragment.newInstance, SpinnerPassPaymentAdapter.getCount, getPassesByType in RoamingActivity, and several Utils helpers. It makes sense to clean them all up in one pass.

The fix is to return the constructor call directly and to assign the Gson result straight to error. The order of evaluation stays the same, and the errorBody null check and the string() call are untouched. So the existing exception handling still covers a failed read, and the popup-to-login flow after it does not change. Because nothing observable changes, no new test is needed. Existing tests of the fragment and the error path should keep passing.